Tidy up MusicRepository. Its class description is split oddly: a line comment about loading abstracts, faculty and presentation files sits between the KDoc block and the class declaration. This detaches the KDoc from the class it documents. In addition, loadFaculties, loadInterventions and loadSessions each copy the executors property into a redundant local before using it. This is a cleanup only, and the loaders' behaviour must not change.

At the top of MusicRepository, the KDoc ("Loads event data from the API and keeps it in the local Realm store.") is followed by a line comment and then the class. Because the line comment sits in between, the doc block is no longer directly above the class. I'll move the line comment above the KDoc. This keeps both descriptions and lets the KDoc attach to the class again. I'm not merging the two into one doc comment, because that would change the wording, and the goal is only to fix the placement.

In loadFaculties, loadInterventions and loadSessions, each function starts with `val executors = this.executors` and then passes `executors` to the anonymous RemoteResource. The local only shadows the class property. Inside the function body, a bare `executors` already resolves to that property, so I can drop the local with no change in behaviour. One thing to watch is that the anonymous object subclasses RemoteResource. If RemoteResource itself exposed a member named executors, name lookup inside the object's overrides might pick the superclass member over the outer property. Here, though, the name is used only in the constructor argument list, which is resolved in the enclosing function's scope, so this isn't a concern. Other loaders in the file may follow the same pattern and probably deserve a look. There is no new logic to test beyond making sure the file still compiles and these three loaders still run.